The schedule-finishing fragments for import, transfer and export use names that are hard to follow. The dialog helper class has a vague name. The network widget exposes a method called onActivityResult that looks like a framework override but is only a helper. The progress tasks fetch their context through an unclear accessor named getContext2. Please give these clear names and use them everywhere they are called. Behaviour must not change: the same dialogs appear under the same conditions, activity results are routed the same way, and schedules save and reschedule as before.

Today FinishImportFragment calls three static dialog helpers on DialogUtils. showAttendeesImportDialog runs when the top calendar is not read-only and attendees are enabled. showAccessLevelConfirmDialog runs when the access level is READ. showScheduleTagsDialog runs when no tag is set and the schedule's calendar is null or shared. In onActivityResult it first asks networkWidget.onActivityResult whether the widget consumed the result. Its inner save task calls getContext2() to reach the database, to retrigger the job and to show the success toast. FinishTransferFragment and ScheduleExportFragment follow the same patterns.

The problem is naming. A widget method named onActivityResult reads like an Android callback, so a reader may assume the framework calls it. In fact it is only a helper that the fragments call, and it reports through its boolean return whether it handled the result. I plan to call it handleActivityResult, which says plainly that the caller delegates to it. DialogUtils is a catch-all name, and the class mostly builds and shows dialogs, so DialogFactory fits better. getContext2 tells the reader nothing, and the name hints that some other getContext exists that it should be told apart from.

The code suggests another route: keep the old names and add forwarding aliases. I will not do that. Two names for one thing is the very confusion I am removing, and the callers are few enough to update in one pass. The NetworkTypeWidget method rename affects FinishImportFragment and ScheduleExportFragment, and probably other users of the widget as well. Each call site changes only its name, never its arguments or its place in the control flow.

The context rename needs the most care. Inside the inner task class, an unqualified getContext() resolves to the task's own method if BaseProgressTask declares one. Otherwise it falls through to the enclosing fragment's getContext(). That fallback is a real behaviour change: a fragment's context can be null once it is detached, and the task may finish after that. So the accessor in BaseProgressTask, or wherever getContext2 lives, must be renamed to getContext in the same change, and I need to check that every call inside these inner classes binds to the task. If BaseProgressTask turns out to be a framework task type that already defines a getContext with different meaning, I would need another name. That still needs a look before I commit to the name.

Other places change too. The transfer fragment uses DialogUtils.showInfoDialog. The startup task imports the dialog helper. Other callers of getContext2 and of the dialog helpers must all move together, or the build breaks. The result-routing comment in FinishImportFragment should stay accurate. The widget gets first claim, then request 917 with RESULT_OK is handled locally, and everything else, including 917 with a non-OK result, goes to the superclass.

A compile of the whole project is the first check. Beyond that, a test should pin down the routing. When handleActivityResult returns true, onActivityResult returns early. When it returns false and 917 comes with RESULT_OK, the adapter is taken. In other cases super is called. For the save task, a test should confirm that saving and retriggering use a non-null context even after the fragment is detached. It should also confirm that each dialog appears under exactly the same conditions as before.